Looking up an extended attribute by name on an SFTP `Attrs` object never finds it, even when an extension with that exact name is present. The lookup must match on the name's content, so callers can read extension data by passing any byte array holding the same bytes.

Right now `getExtension(byte[] name)` calls `extensions.get(name)` on a `HashMap` keyed by `byte[]`. Arrays use identity for `equals` and `hashCode`, so the lookup succeeds only when the caller passes the very same array instance that was stored. A name built separately, or parsed from a different packet, always yields null. The fix is to walk the key set and compare each key with `Arrays.equals`. When one matches, return the value stored under that key; when nothing matches, return null as before.

Another option is a wrapper key type with content-based equality, but that changes how the map is filled and every place that iterates it. That is more churn than a lookup fix needs, and extension maps are small, so a linear scan costs little. A null `name` works because `Arrays.equals` handles nulls. A test should store an extension and then fetch it with a fresh array holding equal bytes. It should also check that an unknown name still returns null.